When the async event dispatcher goes idle and exits, an event enqueued at that moment can start a new drain that the exiting one then marks as not running. A later enqueue can then start a second drainer, so events get handled concurrently and out of order. Only one drainer should ever be active.

In run(), when the queue stays empty, the loop sets running to false and returns. The finally block then sets running to false again. Between those two writes, an enqueue can see running as false, claim it, and start a new drainer. The finally block then clears that new claim. The next enqueue sees running as false while the new drainer is still working and starts another one. The finally block exists for a real reason, as its comment says: after an interrupt or a dispatch exception, running must still be cleared so draining can restart.

So I keep the finally block and skip its write only on the clean idle exit, where running has already been released. A local drained flag, set just before that return, does this. Moving the write out of the finally block would lose the exception and interrupt cases. A test should show that an enqueue landing right after idle release leaves exactly one active drainer, and that the handler is never called from two threads at once. It should also show that after a dispatch exception a new enqueue still restarts draining.